In the level-clear screen, the skeleton resources for the save-progress button sit in a local with the single-letter name `r`. Its purpose is hard to see at a glance, which makes the button setup harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In ScreenLevelClear, the block that builds the cloud-sync save button first falls back to a default `Game.cloudSyncButtonPosition` if none exists. It then creates a `SkeletonResources` from the buttons_skeleton folder at scale 0.7f, stores it in `r`, and passes `r` to `GUIObjectAnimated.createAnimatedButton` along with the position and animation names. The name `r` says nothing about what the object is for, and the same method may well build other resources nearby, which makes it easy to confuse one with another.

I will rename it to `saveResources` and update its single use in the `createAnimatedButton` call. The constructor arguments, the animation names and the listener stay the same, so behaviour does not change. Keeping the resources in a named local is clearer than inlining the constructor into the already long argument list. No test is needed beyond confirming that the code compiles and the button still appears and animates as before.